The row/cell view these screens use has changed its API, and code that assigns `title` and `subtitle` as properties no longer compiles. That affects the EMS pickup bottom sheet and several list delegates. They need to build again and show exactly the same text as before: address, index, period and period subtitle in the bottom sheet, and the caption, postal name, barcode and trusted persons in the lists.

`EmsPickupBottomSheetDialog` fills `postOfficeAddress` and `deliveryDataAndTime` in two places. One is the dialog setup, which writes the arguments so the rows are filled before the presentation model emits. The other is the `uiPickupDataState` binding. Both use Kotlin property syntax (`title =`, `subtitle =`). That syntax only resolves while the view exposes a matching getter/setter pair. The updated cell component probably exposes only setter functions now, perhaps overloaded, so property access no longer compiles. I could add the properties back to the component, but the other call sites already need to move to the new API too. So I'll call `setTitle` and `setSubtitle` directly everywhere and keep every condition as it is, including the `isNotBlank` check around the period subtitle and the visibility handling.

The same replacement is needed in `PostOfficeDelegate`, `PostOfficePickupDelegate`, `ConsolidateDeliveryViewHolderDelegate` and `PowerOfAttorneyDelegate`. Some of those pass nullable values, such as `model?.caption`, `data?.name` and `data?.barcode`, so I still need to check that the new setters accept nulls. The delegate base also seems to have moved `getViewType` and `getDiffCallback` to properties, which has to be handled in the same pass. A test should check that the bottom sheet shows the address, index and period from the arguments at once, and again after a state emission. It should also check that a blank period subtitle leaves the subtitle unchanged.